Several Compose screen classes, MainScreenContent2 among them, call helpers with fully qualified names such as compose.FoundationLayout.fillMaxSize, compose.FoundationLayout.padding and compose.Updater.set/reconcile, instead of importing them. This makes the node-emission blocks long and noisy and hard to scan, and the style differs from the rest of the imports in these files. I want these references written in short form, with the explanatory comments matching, and no change in behaviour. The order of the Updater calls, the padding values and the node start/end pairing must stay exactly as they are.

MainScreenContent2 builds a Box node by hand. It takes FoundationLayout.fillMaxSize as its modifier and a bottom-center box measure policy. It calls startReusableNode, then picks createNode(factory) or useNode() based on composer.getInserting(). After that it makes five Updater calls in a fixed order: measure policy, resolved composition locals, composite key hash, reconcile with the deactivated-node assertion, and modifier. Then it computes a bottom padding of 16, or 132 for NavLayout.PHONE, and passes a padded modifier to CoroutineContexts.EventHeader. Every helper from the compose package is written with its full package prefix, and the comment above the inserting branch repeats that prefix. Nothing is broken. The problem is readability and consistency with the other imports in the file.

The simplest fix is to import compose.FoundationLayout and compose.Updater next to the existing app.* and prompts imports, then shorten each reference. Another option would be a local alias or a static import of the member methods. I prefer a class import because it keeps the Updater.set and FoundationLayout.padding call sites readable, and the receiver class stays visible. A static import of set would be ambiguous next to other set-style calls. Before adding the imports, I should check that no other class in the file's package or its existing imports is also named Updater or FoundationLayout. If one is, the short name would resolve to it, or the code would fail to compile.

The same cleanup applies to sibling files that use the same pattern: NetModeScreenContent, which also uses compose.Foundation.background, TimelineLambda, which uses compose.Arrangements, and ItemsLambda, which pulls in Arrangements, ColorFilters, Foundation, FoundationLayout, Texts and Updater. Each file needs its own import list covering exactly the classes it uses. The comments that mention compose.Updater need the short name too, so the comments and the code agree. I must not reorder anything. The comments state that the Updater calls run on both paths, and the start and end group counts have to stay balanced. Only the spelling of each reference changes.

This is a rename and nothing else, so the test is that the project compiles and the existing UI or snapshot tests still pass. For this screen, a test should confirm that the Box is still emitted with the bottom-center alignment. It should also confirm that the EventHeader padding is still 132 on PHONE and 16 on every other layout. That shows the shortened FoundationLayout.padding call still gets the same arguments, including the mask value 7.